In the contact picker, the "select all / clear" button at the bottom left misbehaves. When any address book has an empty vendor target id, pressing it after select-all selects the same entries again instead of clearing them. Ids carried in from the intent that are not in the list can also make it clear when it should select. Tapping a row with a null id can also fail. The button should toggle reliably, based on the entries actually shown.

Today the bottom-left handler decides "all selected" by comparing selectedIds.size with addressBooks.size. That count is wrong in two directions. The select-all branch skips books whose vendorTargetId is empty, so with 5 books and one lacking an id it selects 4, and the next tap sees 4 ≠ 5 and re-selects instead of clearing. Ids passed in through the intent that are not in the list pad the count, so the check can read "all selected" when visible entries are still unselected. I plan to build the set of non-empty vendorTargetIds from addressBooks and test whether selectedIds containsAll of them. That matches exactly what the select-all branch produces, and it ignores foreign ids. An empty list yields an empty set, so containsAll is true and the tap simply clears, which is harmless. The comments describing the old count-based behaviour need updating too.

Separately, the row click toggle calls selectedIds.add(vendorTargetId!!) in its else branch, which throws when the id is null. I'll guard that branch with a null check so such rows are just ignored. Tests should cover toggling with one empty-id book (select, then clear), stray intent ids not blocking a clear, and tapping a null-id row.